The Hilt base fragment for the select-image screen is written in unclear short names: it implements an interface called gk.b_2, holds fields typed dk.e_2 and dk.g_2, and overrides methods named B, C, J, f, k and l. Nobody can tell from reading it which Fragment lifecycle callbacks it overrides or which Hilt pieces it relies on, so reviewing or changing the injection flow is guesswork. I want it expressed in terms of the real Fragment lifecycle methods and the Hilt runtime API, with the same behaviour, matching the sibling Hilt fragments.

Today the class extends BaseFragment and implements gk.b_2. It keeps a volatile dk.e_2 holder created lazily under componentLock, a dk.g_2 wrapper built once in inject(), and an injectionEnabled flag taken from ak.a_2.a(super.k()). B(Activity) sets R = true directly and then asserts through a4.f_2.f that any existing wrapper belongs to the same activity. C(Context) calls super.C, then inject(), then decides whether to inject. J(Bundle) clones the inflater around a new dk.g_2. f() hands back the holder's component. k() returns null only when the base context is null and injectionEnabled is false. l() wraps the default ViewModel factory through ck.a_2.b. Taken together these are the Fragment attach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, plus Hilt's generated-component plumbing, but under names that say none of that.

The need is readability and consistency with the other Hilt base fragments, which get the same treatment. I map each piece to its meaning: the interface becomes GeneratedComponentManager<Object>, the holder becomes FragmentComponentManager, and the wrapper field is typed as a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper rather than by calling a constructor directly. The state check becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, the factory wrapping goes through DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The error message stays word for word.

One spot is more than a rename. onAttach(Activity) currently writes R = true instead of calling the superclass. That field is probably the "called super" marker the framework checks, so I replace the assignment with super.onAttach(activity). This is the honest form, and it also keeps the framework's own attach work for that overload. I prefer it to naming the field, because writing the marker by hand would skip whatever the superclass does on that path.

Edge cases stay as they are. inject() still builds the wrapper only once, so the first base context and flag value win even if super.getContext() changes later. The double-checked creation in generatedComponent() keeps the volatile field and the lock, so only one FragmentComponentManager is built. The select-image component is still cast to SelectImageInjector with nothing injected beyond getClass(). I'm not touching that here. The injectionEnabled name reads oddly next to a value that says whether the context fix is disabled, but the getContext() condition keeps its exact logic, so behaviour does not move. A few comments still mention dk.g_2, dk.e_2 and super.k(), and they need a look afterwards.

Beyond this file, the Submitted, Status and DetailParking base fragments get the same mapping, and probably other Hilt fragments do too. The Hilt artifacts these names come from need to be on the compile classpath, which I still need to check in the build setup. Subclasses that call any of the old short method names would also need updating, so I search for callers of f(), k() and the rest before finishing.

A test should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same instance across calls. getContext() returns null only when the base context is null and the flag is false, and otherwise returns the wrapper. The inflater from onGetLayoutInflater has the fragment-bound wrapper as its context. The fragment also survives the framework's super-called check on the Activity attach overload.